The installer's home offers device management, customers, plants, work orders, batch operation and log out, but no way to reach the local tools. An installer cannot open the datalogger check-code or tool-password screens from home. The home screen should open the tools list for the logged-in user's type. The test for the check code and tool password should start from a real installer login and that home screen. It should also assert a fixed expected code rather than recompute it with the code under test.

Today b7CheckCodeAndToolPassword gets its tools screen from the helper tools(1), which builds ToolsV1Activity directly with a fixed type. That skips how an installer actually gets there, and today there is no such route. OssMainActivity's onViewClicked handles tvDeviceManage, tvCustomer, tvBatchOperation, tvLogout, tvOneClickAdd, tvAddPlant, tvPlants and tvWorkOrders, and none of them leads to ToolsV1Activity. The test's check-code assertion is also circular. It compares tvCode against AppUtils.validateWebbox("DLG1000001"), so the test would pass even if that function returned the wrong value.

In OssMainActivity I will bind tvTools in the same @OnClick list. On click it starts ToolsV1Activity with the "type" extra taken from Cons.mOssLoginBean.getUserType(), not a hard-coded number. That way the list matches whoever is logged in, which is better than copying the test's literal 1. The layout for the home probably needs a tvTools view for the binding to resolve, so I still need to check it. I'll also extend the class comment to mention the tools. One edge case: the extra assumes mOssLoginBean is populated, which holds after the installer login that opens this screen.

In the test I'll call StandIns.resetServer() and log in as "installer"/"123456". Then I build OssMainActivity from that intent, click tvTools, and build ToolsV1Activity from the next started activity. The rest of the flow stays as it is: opening item 0, the short-SN toast i15_sn_format, then querying "DLG1000001". The tool-password part on item 2 also stays. The check code should end with the literal "997665", so a change in the code computation now fails the test. The AppUtils import then goes unused and can go.